The meetings test steps can click a view by ID on the current screen, but when that screen holds several views with the same ID, a step cannot pick the right one. Tests of meeting and voice-room host controls need a way to click a view ID inside a chosen parent view.

MeetStep already handles "popup", "dialog", "dialogtype", "dialogtext" and "row". Each one but "dialogtext" resolves a view by ID or text with find, starting from some root view, and then clicks it or types into it. "row" scopes the lookup to the list row showing a given text. Nothing scopes a lookup to an arbitrary parent on the front screen, though. A plain click presumably takes the first matching ID, and on screens that repeat an ID in several containers that is the wrong view.

I'll add an "in PARENT ID" case. It first finds PARENT from the front activity's decor view, then finds ID inside that parent and clicks it, reusing the existing find and click helpers. I'm nesting two find calls rather than adding a new search routine, so both IDs and texts keep resolving the way they already do. The class comment needs to describe the new step. The new meeting control tests are what should exercise it, by clicking a control that appears under more than one parent.